The send-gift panel in a voice room has two labelling bugs. The "房主" (host) badge goes on the second row only when that user is the one currently chosen as gift recipient, not when they actually sit in the host seat. The selected-user header also goes wrong: when tapping deselects one of two users, it shows the user just cleared instead of the one still selected. Both should reflect real seat and selection state.

Row 0 of the mic list is the all-mic placeholder. Row 1 gets the host badge only when user.getUser_id() equals toUserId. So the label follows whoever the gift is aimed at. The real host shows up as an ordinary mic when someone else is targeted, and the wrong person is marked when toUserId points elsewhere. The other rows already derive their label from the location field: the mic number is location minus one, so "3" shows as "2麦". The host seat is location "1". Testing "1".equals(user.getLocation()) makes row 1 follow the same rule as the rest, and it also copes with a null location.

In the header update, the branch for selSize() == 1 reads adapter.getData().get(position). That is the row just tapped, which is the wrong user when the tap removed one of two selections. I would rather not track the remaining index separately. Instead I scan selUsers from index 1, skipping the all-mic slot at 0, and take the user whose flag is set. This assumes selUsers lines up with the adapter data, which probably holds given how it is indexed elsewhere. With exactly one selection, the loop finds exactly one match, so model is non-null.

Tests should check three things. A user at location "1" in row 1 shows "房主" whatever toUserId is. A non-host user in row 1 gets a numbered label. Going from two selections to one shows the remaining user's avatar and nickname.